The test helpers that wait for the next started activity and open it, whether started by a screen or by the app context, fail when a non-component intent such as the system permission dialog is started first. Tests in which the app asks for a permission and then opens its own screen break. These helpers should skip such intents and open the app's own next activity.

Right now next and nextFromApp wait until peekNextStartedActivity is non-null, then take that intent and hand it to AppHost.open. If the first intent queued is the system permission request, it has no component. AppHost.open probably cannot resolve it into an activity, so the test fails. The new SDK-driven tests, such as those where the chat SDK asks the app to invite people or show a profile, probably go down paths that request a permission before starting the picker or card.

I am putting both helpers behind one private open that takes a Callable<Intent>. Inside waitFor it drains intents with getNextStartedActivity until it finds one with a non-null component. It keeps that intent in a one-element array, because the lambda cannot assign a local. This loop consumes the permission intent rather than leaving it queued, which is fine because the tests never open it. If only component-less intents arrive, waitFor keeps polling, so each later call sees only new intents. A test should show that a screen or SDK hook which asks for a permission and then opens an app activity still yields that activity. The SdkAsksJobTest cases exercise this.